The card model in the `unnamed` package still uses the suffixed names `Card2`, `Rank2`, `Suit2`, `Hand2` and `Cards2`, and that clashes with the domain library's `Card`/`Rank`/`Suit`. The local types should carry the plain names across the package, with behaviour unchanged, so the code reads clearly.

In `RandomCardPairIterator` the deck and the chosen-pair buffer are `Card2` arrays. The constructor copies the incoming list with `toArray(new Card2[...])` and casts the result. `next()` allocates a fresh `Card2[pickCount]` on each call. The rename is mechanical here. The two fields, the array cast in the constructor and the per-call allocation become `Card`. The size check, the forced pickCount of 2 and the random index logic stay the same. This has to land together with `HandState`, `CombinationIterator` and the `ChooseCard` activity, whose imports and listener names move too. The renamed local `Card` collides with `de.solrario.universepoker.domain.Card` in `HandRanker`. So I drop those domain imports there, fully qualify the domain types and rename the converter to something like `toDomainCard`.

A plain search-and-replace is risky. Any file in the `unnamed` package that imports the domain `Card` would silently bind to the wrong `Card`. Each file that imports from the domain package still needs a look for that. I'd rather let the compiler catch the leftovers than add aliases. Serialized `Hand` extras passed between activities change class name, which probably only matters across app updates. A test should check that `next()` still returns two cards from the deck and still throws for decks smaller than 2.